The scroll-to-tooltip logic in the help UI uses holder classes whose names have nothing to do with their job. RevokeLoggingContinuation carries an int offset, and CredentialStateResult carries a self-reposting runnable. Readers can't tell what these objects do, and the scroll code is tied to unrelated credential and logging types. The mutable int and object holders should be plain, clearly named ones, with scrolling and tooltip behavior unchanged.

Today HelpUiComponentActionInteractor builds a RevokeLoggingContinuation to accumulate the target view's bottom edge while walking up the ancestors. It builds a CredentialStateResult to hold the ScrollRetryRunnable so the runnable can repost itself. ScrollRetryRunnable casts its arguments back to those types and reads their value fields. It checks whether the height plus scrollY has reached the offset, or whether vertical scrolling is no longer possible. If either holds, it fires the consumer. Otherwise it reposts itself after 100 ms. The holders are only mutable boxes, and their names point at unrelated features. Kotlin already ships the boxes for exactly this job, Ref.IntRef and Ref.ObjectRef with an element field. So I'll use those instead of renaming or writing new holder classes.

Both files have to change in step. The constructor arguments are untyped and cast at runtime, so a mismatch would only show up as a ClassCastException. I should also probably check whether the old holder classes have other users before anything else is done with them. A test should pin two cases. The consumer fires once the bottom is visible or scrolling stops. Otherwise the same runnable is reposted with a 100 ms delay.